Tapping a category in the products menu should lead to the reworked subcategories screen and the reworked product list. The subcategories screen should show the category name in the toolbar and carry the delivery date through. The product list should receive the category code and name. A direct visit from the categories menu should report its analytics once.

Today ProductsNavigationFragment navigates through ProductListFragmentDirections. It calls actionToSubcategories with itemName, secondaryKey and the Subcategories map. It calls actionToCategoriesProducts with fromCategories, shopByCategory = categoryMode, primaryKey, selectedItem and deliveryDate. The destinations now expect a different argument set. SubcategoriesFragment reads categoryName, deliveryDate and subcategories from its args, and it opens products with categoryCode, categoryName and deliveryDate. So this fragment has to switch to ProductListFragmentDirections2.toSubcategories and toCategoriesProducts, mapping primaryKey to categoryCode and selectedItem to categoryName.

I set oneTimeAnalytics = true on the direct path from this menu. SubcategoriesFragment does not pass that argument, so it probably falls back to a default there. categoryMode is no longer sent. I still need to check that the product list does not rely on shopByCategory or fromCategories any more. The subcategory map keeps its insertion order, so "All" stays first.

A test should check three things. Each navigation carries the right code, name and delivery date. The analytics flag is set only on the direct path. The toolbar title on the subcategories screen matches the tapped category.